The limit-up reason dialog in the stock depth screen still uses an older alert dialog whose setters go by alternate names. The screens should all build and show these simple dialogs through one shared dialog with one set of method names, so alias setters can be retired.

Right now showReasonDialog builds a CommonAlertDialog, sets the title "涨停原因", the message, and InfoStrings.dialogConfirm as the confirm text, then calls showDialog with the child fragment manager. Other screens do the same job with UPAlertDialog, UPCommonDialog or CommonAlertDialog, each with its own naming (setTitleText, setMessageText, setContentText, setConfirmText, setButtonText). MessageDialog in base.ui.widget grew aliases for all of these, which is the clutter I want to remove, so every caller has to move to the canonical setTitle, setMessage and setPositiveText, and call show(getChildFragmentManager()).

I am swapping this screen, rather than keeping the aliases, because the aliases would keep several names for each part alive. The dialog still shows a single positive button with the same confirm text, and with no listener set, tapping it probably just closes the dialog. The import changes accordingly. A test or quick check should confirm that the dialog opens with the right title, message and button text, and that tapping the button dismisses it.